On a car model's page, the 收藏 (favourite) checkbox only writes to a list kept on the phone, even when the user is logged in. A logged-in user's 我的收藏 → 车型 tab comes from the server, so a model favourited from its page never shows up there. When logged in, tapping 收藏 should save the model to the account and taking it back should remove it. The checkbox and the toast should follow the server's reply. Logged-out users keep the local list as before.

Today the models_favorite case in onClick reads the local map through PreUtils.getFavouriteList. It puts or removes brand.id depending on whether the checkbox is now checked, and writes the map back. Nothing reaches the server, so the collect_product list behind the 车型 tab never hears of it. That is the gap: for a logged-in user, favourites live in the account.

I'll check PreUtils.isLogin() at the top of that case. If it is true, I call a small method and break out, so the local map is never touched. The method posts uid, type collect_product and brand.id to the collect/add endpoint through HttpUtil.getPostResult, then parses the reply into Mess with fastjson. I considered writing locally and syncing later, or writing to both places. Both would leave two sources of truth, and the tab would still lag. Keeping the two paths apart is simpler.

The click has already toggled the checkbox before the reply arrives, so the reply has to decide the final state. On "ok" I set it checked and show 收藏成功！. Otherwise I set it unchecked and show the server's msg. Taking a favourite back probably goes through the same endpoint, with the server answering something like 取消收藏!, so this needs a look at the back end's toggle behaviour. If parsing throws, I flip the checkbox back so it doesn't claim a state the server never confirmed. I also need to look at how HttpUtil reports network failures to the callback.

Alongside this, the 我的收藏 tabs need to show their server data. The events tab currently does nothing with its reply, so it should fill its list and open items the way the events list does. The test should log in as a user and click 收藏 on a model. It should then wait for 收藏成功！, assert the box is checked, and check the model appears in the 车型 tab. A second click should show 取消收藏!, leave the box unchecked, and bring the tab back to its original count. The local favourite list should stay empty throughout.